Requests sent through the app controller never report a failure. When a request times out or hits a network error, it is sent again and again instead of reaching its error listener, so screens wait on spinners with no end and the user never sees an error. A failed attempt should go straight to the request's error listener, with no retry.

In addToRequestQueue, each request gets its tag and a custom retry policy, with a 60000 ms timeout for default-tagged requests and 3600000 ms for tagged ones. Its retry method has an empty body. Volley keeps sending a request for as long as the policy's retry returns normally, and gives up only when retry throws. An empty body therefore means "retry forever", the opposite of what was intended. The same empty retry probably appears in a second policy further down the class, and it needs the same fix. The simple fix is to rethrow the error it receives. Building a new error, or counting attempts, would be more than is needed, since we want zero retries. Rethrowing the same instance also hands the listener the real cause, such as a TimeoutError. I'll also extend the method's comment to say that a failed attempt is not retried.

The existing test checks tags and timeouts. I'll rename it and add assertions that for both the plain and the tagged request, calling retry with a TimeoutError throws that exact instance. Using assertSame proves the original error is passed on and not replaced.